Across the app, values read from generically typed holders are still explicitly cast to the type they already have: callback results, LiveData values and list items. These casts are noise, add IDE warnings and hide the real types. Remove them everywhere so the code reads cleanly, with behaviour left exactly as it is.

In PelrerexSettingHelper, the callbacks are already parameterised. CallbackData<RealTimeData>, the battery callback's data typed with BatteryBean, and CallbackData<String> each give a result field of the right type. Yet the code casts monitorData.result to RealTimeData, the battery result to BatteryBean twice (once for the getQuantity() <= 30 check, once before posting), and callbackData.result to String before deviceVersion.postValue. These casts compile to nothing useful. Dropping them changes no logic: the null checks, the low-battery alert at 30 or below, and the posting all stay as they are.

The same pattern shows up elsewhere: LiveData<String>.getValue() results cast to String in binding implementations and mappers, a list get() cast to BabyProfile, and a query item cast to its own type. I will fix each one where it stands instead of adding helper accessors, since the generic types already do the work. Before removing any cast, I need to confirm the source really is parameterised. If a holder is a raw type, removing the cast would break compilation, not simplify. No new test is needed. A clean build with the existing tests passing is the check, and it should confirm the nulls still pass through unchanged.